The forum account fragment only behaves correctly when it sits inside MainActivity. If another activity hosts it, confirming "Sign out" crashes the app, because the code assumes its host is MainActivity. The cards also never refresh to the signed-out state. In addition, the rows that open statistics, people, messages, conversations, settings, a profile, or a search launch their screens from the application context, not from the hosting activity. Signing out in any host should work and should redraw the cards into the signed-out state. Every screen the fragment opens should be launched from its hosting activity.

Today the fragment's click handlers build each intent against appContext and call appContext.startActivity. That covers the STATISTICS and PEOPLE forum rows, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE account rows, and the search submission. Starting an activity from an application context puts it outside the host's task stack. Android also generally expects FLAG_ACTIVITY_NEW_TASK in that case, and these intents don't set it. The sign-out confirmation starts a SignOutTask and then casts getActivity() straight to MainActivity to call refresh(). In any other host that cast throws a ClassCastException.

For the launches, I'll keep appContext as the intent's component context and only change who starts the intent: getActivity().startActivity. Adding FLAG_ACTIVITY_NEW_TASK would also stop any complaint about the missing flag, but the new screens would still land in a separate task and back navigation would be wrong. Starting from the activity keeps them in the host's back stack. The web fragment has the same pattern with its context field for the video player, dialer and market intents, so I'll switch those to getActivity() too.

For sign-out, MainActivity.refresh() presumably rebuilds the whole screen, and it should stay the path there. For any other host I'll guard with instanceof MainActivity. In the else branch the fragment reloads itself by creating a fresh AccountLoadTask, assigning it to loadTask and executing it. That reuses the load path that already builds the cards, so I don't need a separate way of clearing them.

There are edge cases. getActivity() can be null if the fragment is detached when a click arrives. In practice these handlers run from views of an attached fragment, so I'm accepting that. The reload after sign-out runs right after SignOutTask is started, not after it finishes. If AccountLoadTask reads the account state before the sign-out completes, it could still draw the signed-in cards. I need to check whether the two tasks run serially or whether clearing happens synchronously. The existing loadTask field may already hold a running task. I should check how the fragment cancels it on destroy, because reassigning could leave an older one uncancelled.

The test should host the fragment in a plain AppCompatActivity with ARG_MODULE_ID 3, after signing in as "alice", and wait until "alice" appears. It then taps "Sign out" and confirms via the dialog's positive button. It should assert that "Sign in" shows up and "alice" is gone. That pins down both the absence of the crash and the reload of the cards outside MainActivity.